The About dialog no longer fits the rest of the desktop app after the move of shared I/O helpers into the core io package and the renaming of several application utility methods. It still loads its HTML pages through the old resource loader and calls utility methods by their old names, so it is out of step with the reorganised code around it. I want the dialog to use the current helpers while keeping its behaviour: the What's New, About, Getting Started and Report a Bug pages with their placeholders filled in, and the same exit check after the data manager closes.

The dialog builds four pages, What's New, About, Getting Started and Report a Bug. Each is loaded in its own try block, so one failed page shows an error dialog and leaves the others working. Every page is read with ResourceLoader.loadResource from net.zalberia.common.io. The About page fills ###VERSION### from AppUtils.getVersion() and ###DATA_FILE_AUTHORS### from StringUtils.getDataFileAuthors(). The What's New page swaps ###FREE_VERSION_PLACEHOLDER### for an extra page in the free version and strips the marker otherwise. After the data manager's setVisible call returns, the dialog asks AppUtils.isRestartRequired(this) and calls System.exit(0) if it returns true.

The surrounding code has moved on. The roster editor frame and the roster view dialog already import ResourceUtils from net.zalberia.core.io, and AppUtils itself now pulls its I/O helpers from that package. So this dialog is one of the last callers still using the old loader. The clean fix is to point it at the same helper, ResourceUtils.readResource, rather than keep a second loader alive or add a shim for one class. The AppUtils calls need the same treatment: I plan to use getVersionString() for the version text and hasPendingUpdates(this) for the post-data-manager check. I still need to confirm in AppUtils that both methods exist under those names, that getVersionString() returns the same text the About page showed before, and that hasPendingUpdates answers the same question as the old restart check. If the meaning has drifted, the dialog could exit when it should not, or fail to exit when it should.

The rest of the class should stay as it is: the per-page try blocks, the replace calls that substitute every occurrence of a marker, the note that goes into the bug page when there are no data file authors, and the hyperlink listeners. I also need to check that readResource throws exceptions the existing catch blocks still handle. If it throws a different checked type, those handlers need a look. Once nothing else imports the old loader, it can probably be removed, but first I need to search the whole project for any other callers.

A test should open the dialog and confirm that each page loads from its resource path. It should check that ###VERSION### and ###DATA_FILE_AUTHORS### are replaced everywhere they appear, and that the free-version marker is either filled in or stripped, never shown as literal text. It should confirm that one missing page does not stop the others from loading. Finally, the exit path should run only when hasPendingUpdates reports true.